ArticleAuditAdapter and the other list adapters extend a base class named s7.f_2 and annotate parameters with xq.d_2 and xq.e_2. Those names are unclear and hard to maintain. They should use the recognisable adapter base class and nullability annotations, with no change in behaviour.

ArticleAuditAdapter extends s7.f_2<NewsEntity, BaseViewHolder>. It marks the constructor's list parameter with @e_2 and the helper parameter of its G binding method with @d_2. These are the same names the sibling adapters use (ArticleAuditTwoAdapter, ConversationAdapter, ContactAdapter and others), so I treat them consistently. I take them as BaseQuickAdapter from com.chad.library.adapter.base, with JetBrains @NotNull and @Nullable. That reading follows from usage: the super call takes a layout id and a data list, and G receives a holder that must not be null. I swap the imports and the superclass reference. I keep the fully qualified form inline because this file did not import s7.f_2 either.

I keep the method name G as it is. Renaming it to convert would only be correct if the real base class declares that name. I have not confirmed that yet, and an override that matches no method would stop compiling. The binding body stays untouched, including the branch that hides the image card when the background image is empty. The test I care about is that the project compiles. ArticleAuditAdapter should also still inflate item_article_audit and bind rows exactly as before.